When the underlying network changes, for example from mobile data to Wi-Fi, the sing-box service restarts its core. The connect screen takes that as a dropped tunnel and reports an unexpected disconnect, even though the tunnel comes back moments later. The opposite also happens: a tunnel can report connected while carrying no traffic, and nothing notices. The screen should stay connected across a core restart on a new network. A connected tunnel that carries nothing should be stopped by the view model's traffic check, so users are not left on a dead VPN.

Today an `Attempt` attaches a `CommandClient` to the service's command server and treats that server as lasting as long as the tunnel. When the server closes, `disconnected` calls `end` straight away. The reason is `USER_DISCONNECT` if a stop was requested and `UNEXPECTED_DISCONNECT` otherwise. But the service restarts its core, and with it the command server, after a network change or when its own watchdog fires. So the client loses its server for a moment and the screen reports a failure for something that recovers by itself.

The fix belongs in `disconnected`. If a stop was requested, it ends as before. Otherwise it waits briefly for a new server and attaches a fresh client to it. I use `RESTART_TRIES` of 30 rounds with a 100 ms delay each, which gives roughly the 3 s window the service needs to bring its core back. The xray branch already uses a similar 3 s grace with `withTimeoutOrNull(3_000L)`. Each round first checks that this attempt is still current and that no stop has come in, so a user disconnect during the wait is not overridden. If no round succeeds and the attempt is still current, it ends with `UNEXPECTED_DISCONNECT` as before. To build the new client, the retry needs the same `CommandClientOptions` as the first attach. Today those options are a local inside `start`, so they move up to an `Attempt` property.

The order of work around `client` matters. The existing guard in `disconnected` returns early when `client == null`. I set `client` to null at once, so a second close callback from the dead client is ignored rather than starting another retry loop. Each new candidate is assigned to `client` before `connect()`, so its own callbacks pass the guard. If `connect()` throws, `client` goes back to null and the next round tries again. The retry loop runs on the connection's own `scope`, not inside the callback.

The second need is the traffic check. The tunnel is marked connected in two places: the xray path after attach, and the sing-box `writeStatus` path when the state is still `CONNECTING`. Both set `transportState` and call `updateConnection(..., CONNECTED)`. I fold these into one private `markConnected(transport)`. It also cancels any earlier watchdog job and launches `TrafficWatchdog.run(holder, this)` in the view model's scope, so the watchdog is tied to the screen rather than to the connection's IO scope. A core restart does not mark the tunnel connected again, because the state is already `CONNECTED` and the status path checks for `CONNECTING`. So the watchdog probably keeps running across a reconnect instead of being restarted. I still need to check how the watchdog stops once the tunnel ends, either through `end` or by watching the UI state itself, so that a stale job does not outlive its tunnel.

Holding a single `watchdogJob` and cancelling it before each launch keeps two watchdogs from stacking when a new attempt reaches connected. The new constant sits with `ATTACH_TRIES` in the companion object.

Tests should run from app start with a real service under Robolectric. The first test connects on cellular, then fires a capabilities change to Wi-Fi. It checks that a new `CommandServer` with a running config appears and is the one the service holds, and that the view model ends up `CONNECTED`. The second test makes the watchdog's probe unreachable, for example through an HTTPS proxy pointed at a closed local port. It then checks that the app eventually starts the service with the `singbox.DISCONNECT` action.